The parameter of JobCircularView.setTimerText is misspelled "timerVisiblity". The typo reads poorly and makes the method harder to search for. It should be renamed to "timerVisibility" everywhere it is used, with no change to how the timer or button behaves.

Inside setTimerText, the boolean parameter timerVisiblity is used in several places. It is stored into isWaiting. Together with isActive it decides whether timerText is shown and the button stops taking taps. When it is false, teamButton.setClickable(isActive) is called. When it is true and time is -1234, the view is deactivated and the text is blanked. Every one of these uses carries the misspelling, so the name has to change at each use at once.

This is purely a rename of a local parameter. Java callers pass the argument by position, so the signature keeps working for them and no call site has to change. Other files may have the same spelling in their own identifiers, and those probably deserve a separate look. No test needs to change. Existing behaviour tests of setTimerText should still pass, including the visible-and-active case, the not-visible case and the -1234 case.